The "unknown object instance" error in the PAdES policy code and the ASN.1 wrapper classes is looked up through a message bundle that lives in the advanced-PDF package. The PDF module should use one message source for this text, owned by the basic PDF package, so that message lookup has a single home. The message key and the wording users see should stay as they are today.

Today PoliticaAssinaturaPAdES parses bytesPolitica with ASN1Primitive.fromByteArray. If the result is not an ASN1Sequence, it throws an IllegalArgumentException. The text comes from MessageBundle.getInstance().getString with the key "excecao.signer.pdf.instaciaObjeto.desconhecido", formatted with the primitive's class name. The same lookup appears in the getInstance-style factories of the politica.asn1 classes (BrExtDSS, PdfEntry, VRIDictionary and others) and in the advanced-package helpers (SignerSettings, PurposeCode, ExtraInfo and others). To gather the messages in one place, I switch each of these call sites to MensagensPdf.getInstancia() from BRySignerPDF_Basico. The key and arguments stay the same. In this file that means one import change and one call change. I am not adding a local wrapper or a second bundle, because the fix only works if every site points at the same source.

In the advanced-package helpers, MessageBundle is used today without an import because it shares their package. Each of them now needs an explicit import of MensagensPdf. I still need to confirm that MensagensPdf's resource file defines this key with the same text. A test should parse a non-sequence primitive, for example an encoded ASN1Integer, and check that the exception message still contains that class name. The null-argument path in BrExtDSS and VRIDictionary still throws NullPointerException from getClass(), and this change leaves that as it is.